Image-load callbacks across the launcher use a separate `com.image.loader.ImageTarget` interface, yet the loads themselves go through Picasso's `into(...)`. The callbacks should be Picasso `Target`s instead, so that this presenter's wallpaper download (and the ad icon loaders) plug straight into Picasso and report success and failure through it. The saved-theme flow must keep behaving as before.

In `SaveAndUseDIYPresenter`, the `target` field is an anonymous `ImageTarget`. Its `onBitmapLoaded(Bitmap)` saves the bitmap as "wallpaper.jpg" under `FileUtil.THEME_FILE_PATH` plus `mDIYFileName` on a worker thread, then counts the part as done. Its `onBitmapFailed()` also counts the part as done by sending message 0 to `mHandler`, so `applyNewDIYTheme` falls back to the current wallpaper. The same `ImageTarget` pattern appears in the ad callbacks and in `SuggestAppInfo`. I'm moving them all to Picasso's `Target` together. A private wrapper interface isn't worth keeping when Picasso already supplies the callback shape the loads need.

The change itself is mechanical. I swap the import and adopt the signatures `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, and add an empty `onPrepareLoad(Drawable)`. This file probably also needs a `Drawable` import, which I should check. Both branches must still signal the handler exactly once per load, with failure still counted as completion.

The field stays a strong reference, and it needs to. Picasso holds targets weakly, so a target created inline at the call site could be garbage-collected before it fires.

A test should pin down two things. A successful load writes the file and then signals. A failed load still sends message 0.